The combined feed section's tests cover its notification prompt, the permission dialog and OneSignal's permission observer, but nothing checks that the feed actually shows the articles the backend serves. Article loading is being rerouted, so we need a test that catches a feed that quietly stays empty.

PermissionTest drives the combined feed through its notification prompt, the permission dialog and OneSignal's permission observer. The view model's Pager is about to stop calling sourceFactory.create() and will get its PagingSource from LambdaSwitchAction(1, this) instead, with an unchecked cast. The factory keeps only service, id and current. A wrong kind or a bad cast would probably just leave the list empty, and no existing test would notice. Testing the factory alone no longer covers that path, so I want an end-to-end check through the real fragment and view model.

I'll add feedShowsTheBackendsArticles. It adds one item to rule.backend.feed with an id, a title and blank description, content, author, publishedAt and attachments, then calls openFeed() and waits until the title appears in rule.texts(). I still need to confirm that these blank fields are enough for the feed's parsing and rendering. The tests run in name order and the observer's test has to run first, so I'll check that the new name doesn't sort ahead of it. I'll also widen the class comment to say the section's articles are covered.